On the order's billing-mode screen, a contract with more than one room shows room tabs with an arrow beside them. That arrow should open and close the full set of room tags. When the tags are open it should point the other way, so the user can see what the next tap will do. Today nothing checks this behaviour, and the screen is only ever captured with a single room. The wanted outcome is a verified open/close toggle with a correctly flipping arrow whenever a contract has two or more rooms.

The current order test feeds the contract-tab answer with only one room, "A栋301", and its cost items. It then opens the billing pattern and takes a screenshot. With a single room the tab strip probably never shows the expand arrow, so the toggle next to the room tabs is never exercised. To reach it, I add a second room, "A栋302", with an empty leaseCostVo list. The existing assertions stay focused on the first room's rent and property-fee terms, and the empty list is a useful edge case the screen has to cope with.

After the billing-mode screenshot I look up the mImagePull ImageView and keep a reference to its current drawable, then tap it. The check is that the view becomes selected, that mLayoutExpand is actually shown, and that the drawable is no longer the same object. That last check is how I confirm the arrow turned, rather than trusting the selected flag alone. A second tap must reverse everything: not selected, the layout not shown, and the original drawable back in place. I compare drawables by identity on drawable.current, which fits a selector-style state drawable. If the implementation rotates the view instead, this check would need a look. I also save an extra screenshot of the open state.

The test keeps its existing check that the cost-charge-type request carries id "901", and the later text assertions, unchanged after the toggle. Because the tags end closed again, the screen the rest of the test reads is the same as before.